When the app crashes inside the Robolectric-driven host, the console shows only the exception's toString, with no hint of where in the app it happened. A service that throws while being created or started stops the whole dispatch loop. An activity whose setup throws is never tracked, so the host loses sight of it. Errors should name the app's own frame, and one faulty component should not break the rest of the session.

Today the command loop catches Exception and prints "error: $e", so I get the type and message but no location. The stack frames that matter are the ones in the app's package, not the Robolectric or framework frames that tend to sit on top. So I want a small helper that finds the first frame whose className starts with app.packageName and prints it as "at ...", or prints nothing when there isn't one. That is short enough for a terminal session, where printing the full stack trace would bury the output. In the service dispatch, create() and startCommand() run bare, so an app exception escapes the whole drain, including the loop over started activities that follows. I'll wrap each service in its own try/catch and print the error with the component's shortClassName and the app frame, so the loops keep draining. If create() throws, the controller is not added to created, so the next start will try create() again. That seems acceptable.

For launching an activity, stack.add currently takes the result of setup(). If onCreate throws, the controller is never added, and the app's half-built activity goes untracked. I'll add the controller to the stack before calling setup(). Tests should pin three things: a throwing onCreate still leaves an entry on the stack, a throwing service doesn't block later queued services or activities, and the printed line contains the app frame when one exists.